The app's key-value preferences wrapper is being renamed. Callers still refer to the old `AppPrefs` object and its `kv` property, so they must move to the new name before the old one goes away. The account info screen is one of them: it still reads "account_code" and "expiresAt" through `AppPrefs.kv`. It should read the same values, with the same fallbacks, under the new name.

`AccountInfoContent` imports `app.ui2.AppPrefs` and reads through its `kv` handle in two places. The first reads "account_code" with `decodeString`, falling back to `fallbackName` when the own backend is in use. The second reads "expiresAt" with `decodeLong`, then divides by 1000 anything above 1000000000000L so that milliseconds become seconds. The wrapper is becoming `KvStore`, and its underlying handle is exposed as `store` rather than `kv`, so this file has to follow.

The change here is a straight rename: swap the import and replace `AppPrefs.kv` with `KvStore.store`, keeping the decode calls, keys, defaults and the seconds conversion the same. I could call the `getString`/`getLong` helpers that other screens use, but switching this file to them would be more than a rename. Other screens, the YoScreenTV code and the startup state lambda get the same rename, and the rest of the project still needs checking for leftover `AppPrefs` references. No behaviour should change. A test should confirm that a stored account code still shows, and that a milliseconds "expiresAt" still renders as the right date.